The taka formatting and fare parsing helpers, and the car label, live in a Compose UI file that also holds status widgets. Non-UI ambulance code needs them without depending on that UI file or on the work package's digit helper. Move them next to the ambulance model code, and keep their behaviour the same.

Today `taka`, `parseTaka` and `carLabel` sit in a UI file beside `StatusReasonLine` and `statusText`. `parseTaka` leans on `latinDigits` from the work package to turn Bengali digits into Latin ones before it strips commas, whitespace and ৳ and reads the rest as a BigDecimal. I want the money helpers in the ambulance package file that holds `FareChart`, and `carLabel` beside the `Ambulance` data class. That way the model layer does not reach into UI or work code. The UI file then drops its `Locale` and `latinDigits` imports.

In place of the `latinDigits` import I map U+09E6..U+09EF to '0'..'9' inline. This is probably what `latinDigits` does, but I should check whether it handles anything beyond those ten digits. The semantics stay the same: blank or non-numeric input gives null, any real fraction gives -1 ("1500.00" still counts as whole after stripTrailingZeros), and `taka(null)` gives "". Call sites that import these from the old location need updating. Tests should pin "১,৫০০" → 1500, "৳ 1500" → 1500, "12.5" → -1, "" → null, and `taka(1500)` → "৳1,500" through `num`.